When a contact is edited from the profile name edit screen and saved, the app still processes the description field as a personal message, the same way it does for the user's own profile. Contacts should not have a personal message or description applied when saving.

In EditProfileNameActivity the save logic runs in two places, and both guard the description handling with a check that only skips EditType.MPC. For every other type, including CONTACT, it reads descriptionEditText, trims it, and compares it to originalDescription. If the text differs, it branches on GROUP versus the rest to apply it as a personal message. A contact has no personal message of its own, so this path is probably wrong for CONTACT. It could send the user's own status update or some other unintended update.

The smallest fix is to add CONTACT to the exclusion next to MPC in both save paths, so the two stay consistent. I prefer that to hiding the field in the layout, because the guard is where the behaviour comes from. Whether the description view should also be hidden for contacts still needs a look. A test should check that saving a CONTACT edit with changed description text triggers no personal message update, while GROUP and own-profile edits still do.